The catalogue's filters only partly work. Picking a year range or an order from the catalogue screen does not reliably reach the search: the order is not carried through, and neither choice is kept as a default for next time. Genres and countries cannot be picked in a dialog at all. The search history can be recorded but not shown or cleared from the search screen. On the home screen, one failing row takes the whole screen down with it, and a row cannot be opened as a full list that loads page by page. All of this should work, and the tests should prove it.

Today the catalogue test only covers saved genre defaults. After a search is submitted, the search test checks the history straight from the API with `api.getSearchHistory()`, not through the view model's state. The home rows are a flat list of `HomeRowTitles(title, titles)`, null while loading, so a failed row cannot be told apart from the rest. The catalogue screen test expects "Тихая гавань (2016)" on the movies' second page.

The year and order bug is in `SearchFilter.copyWith`. TorrentSessionTask kinds 2 and 3 call it with a mask in which bit i keeps field i. The sort is bit 5 (0x20) and released is bit 6 (0x40), as in the 7-argument form. The present code reads sort from 0x10 and released from 0x20, one bit off. As a result, a call that means to replace the sort can keep the old one, or the reverse. I am fixing the mask bits, not working around them in the callers, because both task kinds share this one copy routine. Kinds 21 (a year range, as a NamedItem) and 20 (a sort) then store the value as the catalogue's defaults, and the saved defaults feed the search again. To avoid a second restart when the stored value arrives back, the search is skipped if the state already holds that filter. An empty year range is stored under the key "all". Genres and countries come from a filter dialog whose marks cycle through none, ✓, ✗ and back to none. Its confirm stores the selection, with genre keys parsed to ints and non-numeric keys dropped.

For the history, the view model should expose the recent queries in its state and let an entry be removed. The test should wait until `recentQueries` equals ["ветер"], remove that entry, and see both the state and `api.getSearchHistory()` come back empty. That pins down that the removal reaches the server and does not just hide the entry locally.

The home rows are reshaped so that each row carries its id and an optional error, and each row's first page is loaded on its own. One row's failure then becomes that row's message, while cancellation still propagates. A single row can be reloaded by id. A separate listing model opens a row and pages through it 20 titles at a time. The new test should check the row sizes 3, 3, 0 and 20 from the home fixture. It should check that the third row, which names a title the catalogue lacks, reports "Нет такого фильма". It should make the next `/v1/catalog/home/row` request fail with 503, confirm that row 0 gets an error, and confirm that a second `loadRow("new")` brings its 3 titles back. Opening "movies" should give 20 titles, then 23 after `loadMore`, with a total of 23.

The filter test goes on from the saved genre "3" case. It stores genre 5 as the default, invokes kind 2 with 2010–2019 and waits for `yearTo == 2019` with page 1 and no loading. It then invokes kind 3 with `RatingSource.YEAR` and waits for that sort. It expects 16 items, the first two years 2018 and 2017, and saved defaults of period "2010-2019" and order "year". These checks pin down the mask fix, the storing, and the refresh together.

Last, the screen test's second page should now show "Первый снег (2008)" instead of "Тихая гавань (2016)". I believe this follows from the changed paging or ordering of the movies listing, but I still need to confirm it against the fixture data, not just update the string.